The element selector screen claims to implement ScreenHost, but its content and view-model methods are written against different parameter types from the ones the interface declares (Function1, Composer, NavHostController). The annotations claiming they override the interface are wrong, so the class does not satisfy the contract and the navigation layer cannot host it. The screen should work as a proper ScreenHost, rendering its content and supplying its view model, without changing how it behaves today.

Right now ElementSelectorScreen marks Content and viewModel with @Override, but neither matches ScreenHost. Content is not an interface method at all; the interface's method is render. Its parameters are typed as kj0.l_2 for the event callback and h0_2 for the composer. viewModel takes an r2_2 navController and an h0_2 composer. ScreenHost expects render(State, Function1 of Event to Unit, Composer, int) and viewModel(NavHostController, Composer, int), so the @Override claims fail. NavigationMapScreen has the same mismatch and gets the same treatment.

I could retype Content and viewModel themselves, but many places call them with the current types: the restart lambdas, the composer plumbing, and the `$changed` handling. Rewriting all of that is invasive. Instead I drop the wrong @Override annotations and add two thin overrides in the library's types. render wraps the incoming Function1 in a kj0.l_2 lambda that invokes it and returns o2_2.a, casts the Composer to h0_2, and calls Content with the same changed value. viewModel casts the NavHostController to r2_2 and the Composer to h0_2, then delegates. The two types of each pair are probably the same at runtime, but those casts still need a look, because a wrong assumption fails only when the screen is composed. The wrapper lambda is a new object on each call, so Content may not be able to skip recomposition on an unchanged onEvent.

A test should host the screen through the ScreenHost interface. It should check that an event raised in the content reaches the Function1 passed to render. It should also check that viewModel through the interface returns the same ElementSelectorViewModel the direct call yields.